The screens no longer compile. The shared density helper now lives under `com.utils`, and the confirm callback on the message dialog is now `MsgDialog.ConfirmListener`. Update the edit-activity screen and its sibling screens to match so the app builds again, with the same behaviour.

EditActivityActivity imports DensityUtils from the bare `density` package. In its back-button handling it builds a MsgDialog for the abandon-edit prompt and attaches a `MsgDialog.ClickListener` whose onClick calls the superclass onBtnBackClick. Both names are stale. The helper now sits in `com.utils`, and the dialog's confirm callback is `MsgDialog.ConfirmListener`, which still exposes a no-argument onClick. I'm only renaming references. I'm not adding an adapter or alias for the old names, because BaseActivity.showMessageDialog, CommonEventUtil and TipsDetailDialog will take the new type as well. Keeping two names would just leave the old one around.

The abandon-dialog logic stays as it is. It shows when the user is the owner or activityInfo is null, and otherwise the user leaves directly. The confirm still delegates to `EditActivityActivity.super.onBtnBackClick(btnView)`. One sibling screen imported DensityUtils from `display` instead of `density`, so I'll check the remaining files for both prefixes and for any wildcard or static import of ClickListener. A test should confirm that the build compiles and that confirming the abandon dialog still leaves the screen.